ScreenActionLambda2.invoke still carries two branches that cannot compile. Case 6 launches a selection coroutine through SelectedEntry and ScreenCoroutine, and the default branch changes a skin element's colour through ElementRef and ColorSample. No file defines any of these classes. Those paths need to stop blocking the build, and their logic should be kept as a record until the missing classes exist.

Case 6 of ScreenActionLambda2.invoke casts to SelectedEntry and builds a ScreenCoroutine for CoroutineLaunch.launch. The else branch casts to ElementRef and ColorSample and calls the colour-change callback. No file defines those classes, so neither branch compiles. Case 6's only builder is SkinSettingsScreen.java, which nothing constructs. Only kind 9 falls to the default, and only ActionQueue builds it, which nothing constructs either, so taking both out probably changes no live path. I move each branch verbatim into its own out-of-build extension, invokeMovedCase6 and invokeMovedDefault, next to the existing invokeMovedCase. A comment on each says why it was moved. The live when loses case 6, and its else becomes a plain return Unit.

Other classes get the same treatment. ScreenLambda4's default and ScreenActionLambda's case 9 have already moved out the same way, and those files already carry the matching edits. After this, kind 6, kind 9 and any unmatched kind reaching ScreenActionLambda2.invoke just return Unit. A test should pin down that no cast is attempted for them. It should also check that cases 10 onward still dispatch unchanged.